The message handler in CSConnectionManager$1 reads values out of a message's data bundle into locals named str, str1 and str2. These names say nothing about what the values are. In the search branch especially, it is hard to see which value picks app versus web search and which value is forwarded as the query. Anyone tracing push or search handling has to reconstruct this each time. I want the handler to read clearly, with each local named for its role. Behaviour must stay exactly the same: same bundle keys, same comparisons, same calls on the outer object.

The anonymous handler switches on the message type. For case 1 it pulls one string out of the message's data bundle, stores it in str2 and hands it straight to this.outer.getPushMessage. For case 2 it pulls two strings: str and str1. It builds an appType string from a Translator2 call. It then compares str1 against appType and against a second Translator2 result. On the first match it calls searchKeywordApp, on the second searchKeywordWeb. Both calls pass the Handler from paramMessage.obj, a translated code and str. Nothing in the branch explains that str is the text being searched and str1 selects the kind of search. You only work that out by following where each value goes.

The fix I want is purely a naming one. In case 1 the value exists only to be passed into getPushMessage, so I'll call it key. In case 2, str1 is only used in the two equals checks that decide between the app and web search paths, so searchType fits. str is only forwarded as the last argument to the search methods, so keyword describes it. I'm not touching the bundle keys: they stay as the same Translator2.transliterateInterned calls with the same arguments, and I won't try to interpret them. The appType local already has a meaningful name and stays.

I'm deliberately not restructuring anything. It would be tempting to pull the bundle reads into a helper or fold the two equals checks into a switch on searchType. But that would change evaluation order relative to the state/residue check that sits between the reads and the comparisons. That block reassigns state and residue via getBaseValue, and its purpose is unclear to me, so I leave it and its placement exactly as they are. Keeping appType.equals(searchType) and the literal-first equals on the web branch also keeps the null behaviour unchanged. If the bundle lacks the type entry, searchType is null, both comparisons return false, and neither search method is called. If the keyword is missing, a null keyword is still forwarded as before.

Since these are method-local variables, nothing outside this method refers to them. No other case in the switch should need edits for this rename. The remaining cases and the rest of the file still deserve a quick read for similarly opaque names.

A test should pin down that behaviour is identical. It should cover these cases:
- A type-1 message delivers its bundle value to getPushMessage unchanged.
- A type-2 message whose search type matches appType calls searchKeywordApp with the message's Handler and the keyword.
- A type-2 message matching the other literal calls searchKeywordWeb with the same arguments.
- A type-2 message with an unrecognised or absent type calls neither method.